When a push notification for an interest tab ("1", "2" or "3") arrives, the popup it opens is free-standing. It does not belong to the current main screen: it stays open when that screen closes, and the back key does not close it. These popups should behave as if the screen's own script had opened them with createWindow, closing along with that screen and taking the back key.

Right now the wizard only exposes createPopup. It forwards the view type, position, form type, form name and rect to the form manager, so MainActivity opens ST050001, ST050010 and ST170001 with a user position of -2 and no owning screen. The form manager already has createWindow, which takes an owning axForm. That is the path a screen's script takes, and it is what ties a popup to its screen. I'll add a createWindow(nViewKey, strFormName, rect) to piAxisWizard. In AxisWizard it looks up the axForm for the view key through m_pForms.getForm and calls m_pForms.createWindow(screen, 1, axFormManager.USERPOS, 1, name, rect).

I'm doing it this way because the caller only knows the view key, not axForm, so a createPopup variant wouldn't give it the owner. If m_pForms is null or no form matches the key, the method returns -1, the same as createPopup does. MainActivity then passes m_nCurrentMainViewKey. A test should check that the popup closes together with its main screen and that back dismisses it.